The save and load methods on ChoiceItem are named save3 and load3. The names say nothing about what they persist, and the doc comment pairs them by those names. They should carry names that describe what they save and restore, so callers and readers can tell their purpose at a glance.

ChoiceItem.save3 writes the item's definition to an INodeSaver: the "id", the translation, and the export name and summary name when they are non-empty. Visibility goes through saveVisibility instead. load3 reads the same keys back, except "id", which is fixed at construction. The "3" suffix conveys nothing. I rename the pair to saveDefinition and loadDefinition, because together they persist the item's definition and leave visibility to its own method. The doc comment says the keys must match the loader, so its reference has to follow the new name. This is a pure rename, and the behavior and key names stay as they are.

ChoiceFormField calls both methods while saving and loading its "item" nodes, so those call sites change too. Other callers probably exist elsewhere in the project, and I still need to search for every use of save3 and load3. Any reflection or string-based lookup by those names needs a check too. A round-trip test should confirm that an item saved with saveDefinition loads back with identical translation, export name and summary name.